Our Robolectric tests that start the app with the real Application fail to work reliably. When a test idles the main looper, it never finishes because the app's looping animations keep scheduling frames. These include the onboarding and dashboard Lottie loops and the progress bar. Separately, the preferences DataStore is kept for the whole test process, so each test sees the previous test's file and values. I want every test to start from a clean preferences store, and idling to finish so that frames advance only as the test moves the clock, as on a device.

The test application already resets process-wide singletons before the real startup runs. It clears AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance through the static-field helper `clear`. Then it sets up InitializationProvider, calls super.onCreate and registers the WindowShown callbacks. The preferences DataStore escapes this reset because it is not a static field on a class. It is cached inside the property delegate that data.store.AppDataStoreKt exposes as dataStoreDelegate, so `clear(Class, String)` cannot reach it. I'll add a small helper that takes the delegate object and reads its first declared field to get the wrapped delegate, then nulls that object's INSTANCE field. Relying on field index 0 is fragile. It probably holds for the current delegate shape, but it needs a look if that delegate ever changes. It goes inside the existing try so that reflective failures surface as IllegalStateException like the others.

For the animations, Robolectric's idle runs vsync frames until nothing is due, and an endless Lottie loop is always due. I'll call ShadowChoreographer.setPaused(true) before the content provider and super.onCreate, so that nothing the app sets up gets frames too early. With this, a test that idles the main looper for a bounded time, as the new start-job tests do, advances frames only by that much. I'd rather do this than stop or disable animations in app code, which would change production behaviour just for tests.

The tests should pin two things. A value written to the store in one test must not be visible in the next. Launching from the launcher and waiting through the splash must reach the main activity rather than hang.